The interstitial loader in app.ads is built against ad types that do not match the Google Mobile Ads SDK the app initializes. Its request, full-screen callback and argument checks come from separate ads and common packages, and getFullScreenCallback returns a different type from what setFullScreenCallback accepts. The app's own loader has to work with its own wrapper types instead of the SDK's AdRequest and LoadAdError. The loader should use the SDK types directly, with the same null and main-thread checks and the same error messages.

Today the abstract AdLoader in app.ads imports AdInfo, AdRequest and FullScreenCallback from a package named ads, and Checks from common. The getter and setter for the full-screen callback do not agree: getFullScreenCallback returns an AdInfo, while setFullScreenCallback takes a FullScreenCallback. It is unclear why that mismatch exists, but a caller cannot read back what it set. The static load method checks context, adUnitId, adRequest and loadCallback for null, each with its own message. It then requires the main thread ("#008 Must be called on the main UI thread."), calls ht.a(context), and either hands off to an InterstitialLoadTask or loads inline, depending on two flags.

I could keep those types and adapt SDK objects into them at the app boundary. That leaves two parallel sets of types, though, and the mismatched getter stays. I would rather import AdRequest and FullScreenContentCallback from the SDK directly, make both callback accessors use FullScreenContentCallback, and swap Checks for the SDK's Preconditions. I keep the message strings and the order of the checks unchanged, so the first null argument reported is still the same one. The flag branch and ht.a stay as they are. The sibling app.ads class that imports ads.AdRequest needs the same switch. The app-level AdLoader has to move to MobileAds.initialize, the SDK AdRequest and LoadAdError, and the app.ads loader. It also needs a load callback type that takes LoadAdError, and that probably needs writing.

A Robolectric test should pin the exact NullPointerException message for each null argument. It should also check that calling from a worker thread throws IllegalStateException with the #008 text and never fires the callback. With the flags off, the ad should arrive inline on the calling thread. With both flags on, it should arrive through the hand-off, and the test must reset both flags afterwards.